Two branches of the `FunctionDispatcher` switch carry comments saying a class (`PremiumFullScreenDialog` in one, `MainActivity` in the other) is read there only to initialise it. No such read exists, so the notes mislead readers. They should go, with behaviour unchanged.

In the switch on `this.type`, case 5 casts `target` to `Function1`, checks it is not null and invokes it with the input. Case 6 casts `target` to `MainActivity` and the input to `Event`, then checks the activity is not null and reads `getContentIfNotHandled`. Each case has, right after its casts, a comment claiming a class is read at that point only to trigger its initialisation. Nothing in either branch does that, so the comments describe code that is not there. Someone reading case 5 might wonder why `PremiumFullScreenDialog` is mentioned at all.

I could add an explicit class read to match the comments. That would add behaviour nobody asked for and could change initialisation order, so I will just delete the two comments. Both cases keep the same statements in the same order. No other file refers to these comments. A test only needs to confirm the class still compiles and that cases 5 and 6 still dispatch as before.